HoldingTable no longer matches its base class. SecurityDao now fills its columns through toValues and declares ConfigException2 on its constructor, so HoldingTable's populateMap override and its ConfigException throws clause are out of step. HoldingTable needs to align so that it compiles and its extra columns are still written.

At present HoldingTable overrides populateMap, calls super.populateMap, and then adds position_type from the enum name. Its constructor declares ConfigException. SecurityDao now names its column-filling hook toValues and declares ConfigException2 on its constructor. As things stand, the @Override on populateMap probably fails to compile, because nothing above it has that name any more. Worse, if the annotation were dropped, the method would be left as dead code and position_type would quietly stop being written. The sibling DAOs, WatchlistItemDao and PortfolioTransactionDao, are being moved to toValues and ConfigException2 in the same way, so I rename rather than add a bridge method.

The super call has to become super.toValues so that the base columns (symbol, name, exchange, cached price, parent key) are still filled before the subclass adds its own. The rest of the override stays as it is, and position_type is still stored by name(). A test should save a holding, read it back, and check that position_type, symbol and the parent key round-trip. Other callers of populateMap or ConfigException probably still need a look.